The app's Kotlin code still sits under the old deliveryapp.countrydelight.`in`.deliveryapp namespace. We want every source file, including this common UI component file, to live under and import from deliveryapp.talbebex.`in`.deliveryapp. The code must match the new identity and build consistently across the project.

This file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.common. It imports R, lightPrimaryColor from ui.theme and SpacerWidth_5dp from utils, all under the same old root. The rename is happening across the project. The other common file, the instant-update-quantity screen and the delivery components are moving together, and the utils helpers such as SpacerWidth_5dp now live in deliveryapp.talbebex.`in`.deliveryapp.utils. So if this file is left alone, its imports will point at nothing and the build breaks. The fix is mechanical: change the package declaration and the three project imports to the talbebex root. I leave the com.cd.utility imports and the Compose and Android imports alone, because they are outside the app namespace.

The R import has to match the namespace Gradle generates R under. I still need to check that the module's namespace or applicationId is updated to talbebex, or R won't resolve. I also need to check the manifest and any reflective class names. No behavioural test is needed; a successful compile plus a search for leftover "countrydelight" references is the check.